Tree node ids seem to be built by joining encoded names along the path, so a child "b" under "a" could end up with the same id as a top-level sibling "ab". Selecting one would then also highlight the other. Each node needs its own id, and a test should guard this.

The test comment says the top-level node "ab" has the id "6162", and the test opens node "a" with the id "61". So each character probably maps to its hex code and the codes are joined. If a child's id is just its parent's id followed by its own name's code, then "b" under "a" also comes out as "6162". Opening "a" and then selecting "6162" would mark both nodes as selected. I still need to check how HtmlTree actually builds child ids to see whether that collision happens today. Whatever separates the levels, the test should hold.

The test reuses the class's render and action helpers. It builds an anonymous HtmlTreeRootNode with "a" (holding child "b") and sibling "ab". It opens "a" with action "o" on "61", which makes "b" visible, and then selects with "s" on "6162". It asserts that "ab" appears inside strong tags and "b" does not.